The parsing interface for channel messages names its input `rawText`, but the value is not text. It is a list of column strings making up one raw record. Callers such as the comparable-data manager already hold this value in a variable called `rawData`, and with a named argument they end up writing `rawText = rawData`. That mismatch is misleading. The parameter should be named for what it holds, and every parser implementation and call site should use the same name, so that named-argument calls read naturally and the interface documentation ("one row of column values") matches the code.

Right now `IDataParser.parse` takes `rawText: List<String>`, and each parser object in this file overrides it under that same name. `CalculationParser`, `TickParser` and `StatisticsParser` each index positions and convert them with `toInt`, `toLong` or `toDouble` to build `SporadicStockCalculation`, `SporadicStockTick` and `PriceStatisticsSporadicStockTick`. The interface comment says the input is one row of column values. The call site in `ComparableDataManager` maps each `rawData` record through `parser.parse(rawText = rawData)`. So the name `rawText` is the odd one out, because the value is a list of fields, not a text blob.

I'll rename the parameter to `rawData` everywhere, not add an overload or a type alias. Kotlin named arguments bind to the interface's parameter name. If the overrides keep `rawText` while the interface says `rawData`, the compiler warns about a name mismatch between override and supertype. Named calls would then behave differently depending on whether the static type is the interface or the concrete object. Renaming the interface, every override (here and in `LiquidationSignal.Parser`), and the named-argument caller together keeps it consistent. The bodies stay exactly as they are: same indices, same conversions, same result types, and `toOrigin` is untouched.

The risk is any caller or override I haven't updated. An override still named `rawText` would only warn, but a named call `parse(rawText = ...)` against the interface would stop compiling. I need to search the project for `rawText` and fix every remaining use. Positional callers are unaffected. Parsing behaviour on short or malformed rows does not change: an index out of range or a failed number conversion still throws as before, and `LiquidationSignal` still tolerates a missing flow group through `getOrNull`.

Related cleanups are going in alongside this. `ChannelEvent.Message.Output` is now called with `kClass` and `collection`. The NST calendar helper is called as `getNstCalendar(millis)`. `serialNumber` is converted with `toLong()` in `TickAveragePriceSporadicStockTickDataManager`. Those call sites have to match their definitions, which I still need to check. For tests, a round-trip check per parser is worth having: `parse` followed by `toOrigin` should reproduce the input row. That pins the column mapping so the rename can't hide an index slip. A compile-level check that `parse(rawData = ...)` works through `IDataParser` covers the naming itself.